The inbound test only checks that each screen of the module tree opens and lists its rows without an error box. Nothing covers what users actually do there. On the order screen they add an order with a line, arrange it onto a pallet in a storage cell, check it, uncheck it and delete it. On the instruction screen they send to the WCS, finish, cancel the finish and delete.

These flows write stock and status across several tables, so breakage goes unnoticed. In particular, a pallet number typed on the arrange form should be saved with the instruction. I want tests covering both flows end to end.

The existing test builds each screen by reflection, sets setLoadDataByAnotherThread(false), puts it in a JFrame and packs it so the query pane gets built, then calls loadData. I want that same opening step for RkdPane and RkZlPane, so I'll pull it out into a generic open helper and have the loop use it. The setup also needs the "globalHidedColumnsHeaderValue" entry in UIManager, as the login puts it, since the forms probably read it when building tables.

For the order flow I drive the real forms rather than inserting rows. I take getIUPane(false), build it through EditPaneRoot's private buildUI as showing it does, and reach its detail pane mx. On the line form I fill cpbh, rksl and zlzt, and choose P0002 in cbCpbh because a product picked from the list is what the form trusts. I save the line, expect one detail row, then save the order and read its ysdh. Several members I need are private: mx, cbCpbh, tblDrkx and rkkw. I read them by walking the class hierarchy by reflection instead of adding accessors to screen code only for tests. Confirmation boxes are answered Yes through TestServer.answering, and I keep the returned messages so I can assert on them.

Arranging goes through RkzlScPane. I init it with the order's condition, select its single pending line and add the whole remaining quantity. I pick the cell through Rkkw.getSelectedItem with no message expected, type the pallet, and save. Here I expect a bug. In the save loop, the pallet is taken from rkkw only when the item already has a tpbh, which reads inverted. A line with no pallet of its own probably ends up with none instead of the typed one. The condition should be that when item.tpbh is null, rkkw's pallet is used. The test pins this down by asserting the cprkzl row holds cpbh, kwbh, tpbh TP911 and quantity 40.000.

The remaining order steps have traps. After doFinish the table row still shows the old status, so I set zt to 1 on the selected row myself. Then doModify must show "此单已审核，不可修改！", and doUncheck must bring zt back to 0. An order that still has an instruction should not be deleted. So I delete its cprkzl rows, reload the detail with getDetailArgument, and only then expect doDelete to remove the cprkd row.

For instructions, nothing listens as a WCS in the test. executeSelectedInst with an action typed "入库" should show a message mentioning WCS and leave zt at 0. doFinish should put 12.000 into cpkcxx for that cell and pallet and mark the order checked. Finished instructions probably drop off the default list, so I query on Z.tpbh before checking that doModify shows "已经执行完成，不可修改". cancelFinish must empty the stock, return kwjbxx.zsl to 0.000 and set both statuses back to 0. After a reload, doDelete must remove the instruction.

One of these screens probably asks the SQL service for a range of rows, passing a first row and a row count instead of parameters. The test server's SqlService therefore needs to answer an int[] params by running the statement and returning only that slice, clamped to the result size. That still needs a check against the real server's paging, but a slice of the full result should be enough for tests. Each test uses its own pallet and cell, 020102/TP911 and 020201/TP912, so the two don't collide.